When a rider is signed up to a tournament, the transfer history records a departure, and when a rider withdraws it records an arrival. The records come out inverted. Signing up should log an arrival and withdrawing should log a departure, so transfer reports match what actually happened.

In RosterLoader, signUp chains lineups.addPlayerToTeam, then a transfers call, then super.signUp, each step running only if the previous one returned true. withdraw has the same shape with removePlayerFromTeam and super.withdraw. The bug is that the transfers calls are swapped: signUp calls addDeparture and withdraw calls addArrival. Every movement is therefore stored with the opposite direction. The fix is to exchange the two calls. The short-circuit ordering and the comment about a failed later write leaving earlier writes in place stay as they are, because the problem is only the direction.

Records already written with the wrong direction may need correcting. Other callers of addArrival and addDeparture probably deserve a look too, in case some code compensated for the inversion. A test should sign up a rider and assert that exactly one arrival with that date, rider and tournament is recorded and no departure. It should then withdraw the rider and assert that a departure is recorded.